The Alipay order observer still extends the old untyped BaseSubscriber from com.dortavel.network, so its onNext receives an Object that must be cast by hand. It should use the project's typed string observer, like the other order and group request callbacks, so that responses arrive as strings.

Today AliPayObserver extends BaseSubscriber and overrides onNext(Object value), then casts the value to String before handing it to handleAliResponse. DownOrderObserver in the same payment flow is moving to StringObserver from com.dortavel.net, and the new group and fragment callbacks already use it. Leaving this one on the old base class would keep two observer hierarchies in the pay page, and the untyped signature hides what the callback actually receives.

I swap the import, change the superclass to StringObserver, and change the override to onNext(String value). The (String) cast becomes redundant. I probably keep it anyway to keep this change small, and it is harmless. Because the override signature changes, it will only compile if StringObserver declares onNext(String). I still need to check how the Ali order request passes this observer and that the request emits strings. I also need to check that the other overrides in this class, such as any error handler, still match methods in StringObserver. A test should feed a JSON string through onNext and confirm that handleAliResponse is reached.